Several small getters in LauncherFuncImpl read a preference into a local variable and then return that variable right away. The extra temporary adds noise and draws lint warnings. They should return the value directly, with behaviour left exactly as it is.

In LauncherFuncImpl, getPlayerSkin reads "player_skin" from the world-readable prefs, defaulting to "". It stores the result in playSkinPath and returns it. isEnabledSkin does the same with "zz_skin_enable" from the private prefs, defaulting to false, through a local named enable. Neither local is used for anything else, so the code reads worse than it needs to. The same pattern appears across the codebase, including identical overrides in LauncherFuncDefault, so I'm cleaning it up consistently in each place rather than leaving this class out.

The fix is to return the expression inline. I keep the same prefs mode, key and default in each method, so the value returned cannot change. I am not merging the two stores or changing defaults; that would be a behaviour change, not a cleanup. No new test is strictly needed. A check that an unset skin path yields "" and an unset flag yields false would confirm nothing shifted.